On the series details screen, the spotlight panel does not follow focus. Moving onto an episode row should show that episode in the panel. The panel should also be able to fade out and drop its episode, the way it already does when a season is selected. Without this, the panel can show a stale episode.

SerieDetailsActivity already has showSpotlight(episode, position), which fills the panel and builds the zero-padded code such as "S01E05". The activity tracks inSpotlight, spotlightEpisode and spotlightEpisodeIndex. The fade-out lives inside selectSeason, so nothing else can dismiss the panel. Episode rows probably call into the activity from a focus listener (SwitchingFocusListener), and that listener needs a public entry point. I add onEpisodeFocused, which just forwards to showSpotlight, so the rows never touch the panel's internals. I also add hideSpotlight, which mirrors selectSeason's behaviour.

In hideSpotlight, a null panel or inSpotlight already false means there is nothing to do. Otherwise I clear the state first. I then cancel any running animation so a half-finished show cannot fight the fade. The fade goes to alpha 0 and translationY 20 over 150 ms, and its end action is SerieDetailsRunnable2 kind 19. I still need to check that kind 19 is the end action selectSeason uses, and that the focus listener calls onEpisodeFocused. A test should check that hiding resets spotlightEpisodeIndex to -1. It should also check that a second hide does nothing.